The race canvas uses field names that say nothing about what they hold. The bonus pickups are called road and roadSleep. The small and large hazards are newRoad, tempRoad and newSleep. The three blocking obstacles are leftGun, rightGun and downGun, tracked in gunPort_Active. The missile-hit flags are missFired and blowDown, and the finish-stretch counter is printCount. This makes the game and its tests hard to read and easy to get wrong. I want these fields renamed after what they represent, with no change in gameplay. The jobs test must keep passing under the new names.

The jobs test reaches into the canvas directly through field access and through reflective set/get calls by name. Three tests use the unclear names. crossFinishLine sets "printCount" to 4 to finish the race. The missile test places rightGun and marks gunPort_Active[1]. It then waits on missFired, waits for blowDown to clear, and checks that the vehicle respawns at x 196. The sound test drops road[0] and roadSleep[0] in front of carObst to earn the 200 bonus. It then drops newRoad[0] and newSleep[0] to cause damage.

The canvas is being renamed along with Obstacle and RoadRulesTest. printCount becomes stretchCount. road and roadSleep become bonuses and bonusActive. newRoad and newSleep become smallHazards and hazardActive. rightGun becomes smallVehicle, and gunPort_Active becomes blockerActive. This test has to follow, or it stops compiling. The reflective set on "printCount" would also fail only at run time, so that string needs care. The missile flags are renamed too. From how they are used here, missFired is true once the missile has hit, so missileHit fits. blowDown has to be false before the explosion counts as played, and it becomes explosionOver. I should still confirm in the canvas that this name matches what the flag really tracks. I rename rather than add getters or comments, because the tests and Obstacle already reach straight into these fields. Renaming keeps every access path the same and only makes the names readable.

Nothing about behaviour should move. All the values stay the same: the 118/105 explosion spot, the 196 spawn x, cash reaching 5200, attach_damage reaching 1, and the Player state checks on PLAYER[3] and PLAYER[4]. I also reword the until message from "the prize is taken" to "the bonus is taken" to match the new vocabulary. Other string names such as "mfCount", "distance" and "soundStatus" are left as they are.

The tests should pin down the same outcomes as before under the new names. Finishing the last stretch ends racing. A missile hit explodes at the blocker's spot and deactivates it at x 196. Taking a bonus plays a sound when sound is on. A hazard still damages the car but plays no sound when sound is off. I will run the whole suite so that any reflective name I missed shows up.